When a conclusion section has no identifier, the test tags built for its explanation text, its read-more link and its bullet texts start with the literal text "null". The tags are then wrong and unstable for UI tests. The tag prefix should simply be empty when the id is missing, leaving only the index.

ReasonConclusionSectionComposeView builds three kinds of test tag with string templates that put conclusionSectionId directly in front of the index. One is for the explanation, one for the read-more link and one for each bullet, which also appends "_" and the bullet index. Because conclusionSectionId is nullable, Kotlin's template turns a null value into "null". A section without an id therefore yields tags like "null0" or "null0_1". UI tests would have to match that odd string, which could also clash with a real id named "null". Calling orEmpty() in each template keeps non-null ids exactly as they are and makes the null case give just the index.

I could add a default to the parameter or compute a single prefix value. But the parameter's declaration should probably stay as it is for other callers. Changing the three templates in place is the smallest fix and keeps the format consistent across all three tags. A test should check that a null id gives "0" and "0_1" style suffixes passed to toTestTag. It should also check that a non-null id still gives the same tags as before.